When a match score changes in the match header, the highlight is supposed to go on the home score for a home change and on the guest score for a guest change. Right now it picks the side from the wrong field, so the wrong score can get highlighted. The highlight should follow the update flag.

In MatchHeaderView, inside the branch for case 1, the code sets the highlight color. It is yellow when ScoreApplication.newBuild is set and R.color.color_shine_text_red otherwise. It then switches on change.updateType to decide which side to wrap, with 2 meaning the home score changed and 3 meaning the guest score changed. The comment above the switch also says the side is named by scoreType. Neither field is probably the one that carries the 2 and 3 side codes. The field that names the changed side is updateFlag, so the switch reads the wrong one and the wrong side gets wrapped, or neither does.

The fix is to switch on change.updateFlag and to correct the comment so it names the same field. I keep the color choice and the plain-text fallback for the other side as they are. I still need to check that updateFlag really uses 2 and 3 for home and guest. A test should cover both values, checking that only homeScore or only the guest view gets the colored text, and also a flag outside 2 and 3.